Opening "/user/community" for a user does not show that user's joined communities (boards) under their name. The request should open a page titled with the user's name that lists the boards the user has joined, along with a total count.

The route table in object l06 maps Router.USER_COMMUNITY to the fragment class pdb.app.user.activity.MyCommunityInfoFragment, hosted by pdb.app.user.activity.MyCommunityInfoActivity. The joined-boards list lives in pdb.app.user.activity.joined.MyJoinedCommunityFragment, so the route entry should name that fragment. I keep MyCommunityInfoActivity as the host because it already matches the route's pairing. I am writing that host new: it reads the "id_cover_name" BasicCoverNameInfo, sets the title from its name, and passes the id as "uid" to the fragment. It also skips re-adding the fragment when savedInstanceState is present. Whether the old MyCommunityInfoFragment still exists or is used elsewhere probably needs a look.

A Robolectric test should call Router.toUserCommunity with a cover-name info, check that the started intent targets MyCommunityInfoActivity, and wait for a seeded board ("General") and the "2 total" text to appear. Alongside it, I am writing a similar test for USER_DATABASE, with UserDatabaseInfoActivity forwarding its extras.